The click-reporting helper in app.home.callbacks carries a "Lambda" suffix, e.g. reportClickLambda, and the notice fetcher is fetchNoticeLambda. Those names describe a parameter type, not what the function does. Rename them to plain verb names so the call sites read clearly, with no change in behaviour.

The suspend extension on BaseAndroidViewModel<*> takes a bookId and a handleSuccess callback. Its doc says the callback runs in every outcome, whether the click was sent, skipped, or threw. The "Lambda" suffix only says that a function is passed in, which the signature already shows. In this fragment's item click, the call runs inside viewModel.viewModelScope.launch with an empty block as handleSuccess. I'll rename the function to reportClick and keep the signature and body exactly as they are. I'll do the same for fetchNoticeLambda, which becomes loadNotice.

This is a pure rename, so the work is updating the import and call here, in AlbumClickHandler, and in MainActivity's notice load. Any other caller still needs a search, because a missed import will fail to compile. There is nothing behavioural to test. A clean build, with the existing tests still passing, is the check.